The income-jobs test simulates a pull-down refresh on the teacher list by feeding raw touch events inline. The same gesture will be needed elsewhere, including pull-up to load more from the end of a list. Copying that loop into every test is brittle and easy to get wrong. Tests should be able to express "pull this list down or up like a user does" in a single readable step.

Right now the test looks up lvTeacherList as a plain View and dispatches MotionEvents itself. It presses at y=100, moves in 40 px steps, and releases after 800 px. Action codes 0, 2 and 1 are hard-coded through a nested ternary. It works for pull-down only. A pull-up would need to start near the bottom of the view and move upward, and it only takes effect if the inner list is already scrolled to its end. That makes it easy to get subtly wrong in each new test. So I'll move the gesture into the shared Screens helpers as pull(PullToRefreshBase<?>, boolean down). For pull-up, it first selects the last row of an AbsListView and idles the main looper. It then starts at getHeight() - 20 and moves upward. Pull-down keeps today's exact coordinates, so this test's behaviour should stay the same.

Typing the argument as PullToRefreshBase rather than View is deliberate. It gives access to getRefreshableView() and makes it clear what the helper is meant for. Here that means casting the result of findViewById. Once the loop moves out, this test no longer needs its MotionEvent import. The test should still show the ￥400.00 and ￥80.00 rows in order after the refresh settles. The rows must not be duplicated or reordered.